The camera no-face test never presses the shutter. It hands a made-up photo straight to the activity's picture callback, so it would still pass if tapping the shutter on the front-camera screen did nothing. The test should tap the shutter the way a user does and confirm the screen switches to its taken-photo state. Only then should it go on to the saved-photo and no-face-dialog checks.

Today CameraNoFaceTest adds a front-facing camera through ShadowCamera and builds MyCameraActivity. It then calls onPictureTaken with a JPEG it draws itself, and checks the save and the NoFaceCameraDialog. The user's entry point, the iv_take_picture button, is never touched. I still have to feed the JPEG by hand, because Robolectric's camera delivers no image data. So I can't simply wait for the camera's own callback. What I can do is click the shutter first. Then I assert that ll_picture_actions is VISIBLE, which shows the click handler ran and moved the UI into the taken-photo state. After that the rest of the test carries on unchanged.

Clicks in this app probably pass through a fast-click guard. A tap right after launch, or one whose timing carries over from another test in the same run, could be dropped quietly. That would make the visibility assertion flaky. So before performClick I call clearFastClickGuard, a helper that still needs checking or writing, to reset that state. Calling the guard's internals inline in this test would be worse than a shared helper that other click-driven tests can reuse. I also update the class doc so it says the shutter takes the photo. The test should pin down two things: that the shutter produces the picture-actions bar, and that the existing save and no-face behaviour still follows.